Picking a person in the custom group form's user search dialog should add them to the group's chosen recipients. The search results and the form's state now use new types, so the selection handler no longer fits and selected people do not reach the group update.

Today GroupSelectCallback takes the old non-generic SearchResult and imports UserGroupState from the usergroups package. The view model's pagingData, GroupSelectAdapter's onSelect and GroupsObserverFunction all work with the generic SearchResult<*> from app.search.items now, and the state type lives in the state package. So the handler must become a (SearchResult<*>) -> Unit. A star projection is enough because I only branch on EmployeeSearchResult and StudentSearchResult to get the UserModel, and I never read the type parameter. Any other result still returns early without dismissing the dialog.

The state's map of chosen people is now called users, not userMap. UpdateCustomGroupLambda reads state.users.keys as the userIds it sends, so I have to write to that same map. The rest stays as it is. Entries are keyed by id, so picking someone twice replaces them. A user with a null id is skipped, but the dialog still closes. The same state object is set again on modelData so observers see the change made in place, then cacheModel runs. A test should check that a student or employee pick lands in users under its id and that modelData emits. It should also check that other result types leave the dialog open, and that the keys in users are what the update sends.